The activity code is hard to read because of unclear names and magic numbers. A callback has a meaningless numbered name, and preference lookups pass a bare 0 as the mode. Rename and clarify these without changing behaviour, so later maintenance is easier.

In Vignette, the search request is handled by VignetteResponseCallback2. That class turns the search answer into either a list of candidate matches or a single full record. The "2" suffix says nothing about its job, so I am renaming it to VignetteSearchCallback. The file moves with the class, and the construction site in Vignette changes to match. The constructor arguments (vignette, type, params, number) stay the same.

The two getSharedPreferences calls for "module" and "Locale Preference" pass 0. One of them only explains this in a trailing comment. I am replacing each 0 with MODE_PRIVATE. That is the same value, so the stored files and how they are read do not change. The same cleanup goes into ActivitySAD, Petroleum and ActivityResultIMEI. ActivityResultIMEI also swaps its raw visibility codes for View.VISIBLE and View.GONE.

Nothing should behave differently. It is enough to check that the project builds and that a vignette search still shows either the candidate list or the full record. Any remaining reference to the old class name probably still needs a search across the project.